The order-ahead menu misbehaves in two cases. If the activity is recreated, for example on rotation, after a menu refresh, the menu falls back to the categories, suggested orders and location it was first opened with. If a refresh arrives while another screen covers the menu, the app crashes. The menu should keep the latest data across recreation and accept updates while covered, showing them when it returns. The fulfillment type restored on leaving a picker should also survive recreation.

Today the fragment's `a(Bundle)` always reads `menuCategories`, `suggestedOrders` and `mLocation` from its arguments in `r_2`. The activity later overwrites those fields directly on the existing fragment. After a recreation the arguments still hold the first values, so the newer data is lost. I plan to write the three fields into the saved state in `d(Bundle)` and to prefer `savedInstanceState` over the arguments when it is present. Rewriting the arguments on every update would also work, but saved state is the usual place for data that changes after creation. I am copying the lists into new `ArrayList`s because the put calls need that type. I still need to check that `menuCategories` and `suggestedOrders` can never be null at save time, since the copy would fail if they were.

The crash comes from `e()`, which clears the pager's adapter but keeps `viewPager`. A refresh that reaches a covered menu then calls `getAdapter().a.notifyChanged()` on a null adapter. I will set `viewPager` to null there and note on the field that it is null while there is no view. In the activity I will skip the notify when the pager is null, since the next view reads the updated fields anyway. I also need to check the other places that read `viewPager`. The activity should save and restore `mPreviousFulfillmentType` under its own key next to the other saved fields. Tests should cover three things: the menu keeps the refreshed data after a recreation, a refresh while covered does not crash and appears on return, and the fulfillment type survives a rotation.